The exit-board menu shows the "no" graphic on both buttons, so the confirm button looks exactly like the cancel button. Users cannot tell which one confirms leaving. The confirm button should show the "yes" artwork so the choice is clear.

In ADBoard10 the texture setup builds mYesMenu from "menuno.png" at x 570, and builds mNoMenu from the same asset at x 688. Both buttons therefore draw the "no" image, and the yes button is only told apart by where it sits. The cause is a copy-paste slip in the asset name. The fix is to load "menuyes.png" for mYesMenu and keep its atlas position at 570, 0. I don't move or resize anything in the atlas, since the rest of the layout depends on those coordinates.

I still need to check a few things. "menuyes.png" has to exist in the assets. It also has to be narrow enough that, placed at 570, it doesn't overlap the no image at 688, which is likely if both images are the same size. Pressing yes has to keep triggering the same action as before. A test, or a visual check, should confirm that the two buttons now show different images.